A comment in the tailoring bench screen's preview-drawing code explains that OUTPUT_SLOT uses item-handler numbering, not the menu's SLOT_IDX numbering. The comment's line break falls awkwardly, and it should wrap more evenly so it reads cleanly, without any change in meaning or behaviour.

In the render code, after the preview outline is drawn, a two-line comment explains why `menu.getItemHandler().getStackInSlot(TailoringBenchBlockEntity.OUTPUT_SLOT)` is used. It warns that this is item-handler slot numbering and not the menu slot numbers behind the SLOT_IDX constants. The distinction matters because mixing the two would read the wrong stack. The first line runs long and breaks just before "menu slot numbers", leaving "the" at its end. I want to rewrap it so the break falls after "not" and the first line is shorter.

The wording stays identical and only the break moves. The `hasOutputItem` check, the `ox`/`oy` offsets, and the fill using `COL_SLOT_BG` versus `0x30000000` are untouched, so there is no behaviour to test. I don't plan to touch other comments in the file here, though others with the same wrapping style may deserve a look separately.